The activity and fragment ad bases each carry their own copy of the interstitial flow: skip when ads are off, load a full-screen video for the dialog code, and continue on failure. Consolidate this into one shared place, so both behave identically and future fixes happen once.

In AdActivity, showAd checks AdConfig.adClosed and calls finishWithResult right away when it is set. Otherwise it builds an AdSlot with AdConfig.getDialogCodeId() and calls loadFullScreenVideoAd, passing an anonymous TTAdNative.FullScreenVideoAdListener that only overrides onError, which also calls finishWithResult. AdFragment repeats the same flow, except that it uses getActivity() and dispatchPendingAction. The two copies can drift apart. I want one static helper in AdSdkManager that takes a Context and a Runnable to run next.

Each base then reduces showAd to a single call, passing a method reference to its continuation. The helper's listener is written as a lambda taking code and message. That probably only compiles if onError is the listener's single abstract method, which I still need to check. The TTAdNative import can go from both bases, and AdSdkManager needs the AdSlot import. I'm not sure the bases still use AdSlot after this, so that import needs a look.

The fragment still passes getActivity(), which can be null if it has detached, so the old null risk remains. Tests should check two things. With adClosed set, the continuation runs once and no load is made. When the load errors, the continuation runs once.